The config screen tests check only the successful export path and the refusal to export a config that has a lock method. Nothing covers how the export screen handles bad input. It should refuse a name containing "/", refuse an empty name, and refuse when no export section is selected. In each case it should show the matching message and leave the screen open. Without a test, a regression in these guards could write bad files or close the screen silently.

The existing tests in ConfigScreensTest open the export screen through the main menu. One fills in the message, clicks export_config and expects the activity to finish and the file to exist. Another expects a locked config to be refused before the screen opens. Nothing covers the validation inside ExportConfig itself. From the strings that screen appears to show, its refusals are "Char \"/\" not Allowed", "Unknown config name" and "Please select export option". I want one test that walks through these three cases.

I'll open the screen with the same open helper and menu_export_config. Then I uncheck export_inject and export_ssh so no section is selected. For each case I set export_name, click export_config and idle the main looper. After that I assert that the latest toast text equals the expected message and that the activity is not finishing. The order of the cases matters. "a/b" and "" must fail on the name check even though no section is selected, and "ok" reaches the section check. So the test also pins down that name validation runs before the section check.

I'm using a table of name and message pairs rather than three separate tests. Each case is the same click-and-check cycle, and reusing one activity also shows that a failed attempt does not close it. Because ShadowToast is now referenced twice, I'll import it and drop the fully qualified name in the earlier assertion. Comparing the exact toast strings ties the test to the current wording, and I accept that.